The preferences helper class LevelNames exposes its static methods under single-letter names such as a, b, g, i, j, k, l, m, n, o and p. Callers in the chart view, the chart, and the legend holder cannot tell from a call what is being read or written: style, template, decimals, date format, time zone, or legend collapse state. Comments even have to explain what a given letter does. Each method should carry a name that says what it loads or saves, and every caller and comment should use those names. Behaviour must stay exactly the same.

XChartView relies on LevelNames for every persisted setting. The constructor and IChart call i with three default sizes or colours to get a ChartStyle2. saveTemp calls l with the line width, colours, price height, log flag and large-view flag, then calls m with the current template. init calls j with TimeFrame.d1, ChartStyle.CANDLE and 3.0F when no ConfigEntry is passed in. Decimals are written with p and read with b, both keyed by a preference string and an IndicatorConfig that is null for the main chart. The date format uses a and k, the time zone uses g and n, and the legend collapse flag in ViewHolder uses h and o.

The problem is readability, not behaviour. At a call like LevelNames.b(getContext(), prefKey, config), nothing says that it returns a decimal count. The only reason the reader knows is that the result lands in a variable named decimal. ViewHolder's comment needs a full sentence to say that h() gives the collapsed state. These names make every future change to persistence error-prone, because a wrong letter still compiles when the signatures happen to match.

I plan to rename the methods in LevelNames itself and update every caller. The new names follow the existing pairs: loadStyle and saveStyle, loadTemplate and saveTemplate, getDecimals and setDecimals, getDateFormat and setDateFormat, getTimeZone and setTimeZone, isLegendCollapsed and setLegendCollapsed. I considered adding descriptive wrappers that forward to the letter methods. That would leave two names for every operation and let the short forms keep spreading, so a straight rename is cleaner. Parameter lists and return types stay as they are, so each call site changes only in the method name.

I need to keep some details intact. The null IndicatorConfig passed to getDecimals in init and to setDecimals in setMainChartDecimal must still mean "main chart". The comment in the indicator path depends on setDecimals storing a value before getDecimals reads it back, with a negative result still letting configureIndicatorAxis derive the decimals. The ViewHolder tag is unboxed later, so isLegendCollapsed must keep returning a non-null Boolean or boolean. The guard on the "@pRiCe" row before setLegendCollapsed also stays. saveTemp's condition on saveable and !restoredFromTemp is untouched.

Besides XChartView, IChart's loadStyle call and the ViewHolder calls and comments have to change together. Any other users of LevelNames probably exist, and I need to search the whole project for the old letter names. Since these are static calls, the compiler will flag any remaining ones once the old names are gone. Reflection or string references to these methods are unlikely, but they still need a look.

A test should pin down that behaviour is unchanged. Setting decimals for a key and config and then reading them back should return the same value, and the same should hold for the null-config main-chart key. setDateFormat followed by getDateFormat should round-trip, and so should setTimeZone followed by getTimeZone. Saving a style and then loading it should return the saved values rather than the defaults. Toggling the legend should persist the collapsed state only when a "@pRiCe" row exists.